The tests for the Mine and Task pages check the name, username, balance, marquee and list contents, but not the fixed labels on the pages. If the "消息", "充值", "代金券", "兑换码", "意见反馈", "平台规则", "用户协议" and "备案号" entries, or the task-centre button captions, went missing or were reworded, nothing would fail. The tests should assert that these visible Chinese labels are present.

In MineAndTaskPagesTest, the mine-page test checks only tv_name, tv_user_name and tv_recharge_balance before it waits for red_msg to become visible. The task-centre test checks the marquee and the item counts of the four RecyclerViews. Neither test looks at the static captions the user actually sees. For the mine page I don't care which view holds each entry, only that it is there. So I'll collect every text under mine.requireView() with the Screens.texts helper and assert with containsAll. That keeps the check free of ordering and layout. Pinning a view id per row would break every time the layout is rearranged. I still need to confirm that Screens.texts walks nested views. I also need to confirm that "备案号" appears as a whole text, not as a prefix of a longer string, because containsAll compares for equality. I need to import assertTrue.

The task centre is different. Its buttons have stable ids: tv_recharge, tv_receive, tv_task_sign, tv_task_play and tv_rebate_more. So I'll map those ids through the existing text() helper. Then I'll compare the result as an ordered list against "充值", "领取补贴", "签到", "试玩" and "更多返利". That ties each caption to its button. The change goes in after the marquee assertions, once the page has settled. The companion popup test now expects "确定" instead of "OK", which fits the same aim of checking the Chinese labels.